The clipboard accessor that the device-list paste logic uses is named as if it returns a device chain. It actually returns the project document the copied layers came from. That name misleads anyone reading the copy-versus-move decision in the paste builders. The accessor should be named for what it returns, with paste behaviour left exactly as it is.

In this clipboard class the overridden accessor getDeviceChain returns a ProjectDocument, taken from the first entry of devices cast to NestedDeviceChain. As the comment says, an empty list throws there. Three paste builders call it, visitHeader among them. Each compares the result with point.getDocument() to decide whether to copy: the paste copies when the context is forced, or when the source is non-null and differs from the target. The value is plainly the source document, so the name hides what the comparison is about. I am renaming the accessor to getSourceDocument and updating those three call sites. The logic, the null handling and the empty-list behaviour stay untouched. A rename is cleaner than adding a second accessor next to the old one, since the callers I can find are all in this project.

The method carries @Override, so its declaration in the shared base or interface has to be renamed in the same step. DeviceClipboard, which overrides it too, needs the same rename or the build breaks. Any other implementers or callers still need a search. A test should pin the copy flag for the cases: same document gives no copy, a different document gives a copy, and a forced context always gives a copy.